The sign-in presenter, like the other auth and profile presenters, logs through an unclearly named helper `l.a.a`, so nobody can tell from the code which logger or level is used. Success and failure logging should go through the project's normal logging library, at clear levels.

Right now the sign-in observer calls `l.a.a.a("Sign in success")` in `onComplete` and `l.a.a.e(throwable, ...)` in `onError`. The name `l.a.a` is unclear. It is probably some logging facade, but the call sites reveal neither the backend nor the log level, which makes them hard to maintain or filter. The same pattern appears in the sign-up, forgot-password, login, email-verify, tag, picture and edit-profile presenters, so they should all change together.

I'll call `timber.log.Timber` by its fully qualified name rather than adding imports, which keeps each change to a single line. Success messages become `Timber.d`, and failures become `Timber.e` with the throwable still passed first so stack traces are kept. The message texts and the view handling after each log call stay exactly as they are. I still need to check whether anything else references `l.a.a` before dropping it. A test could plant a Timber tree and assert a debug entry on success and an error entry carrying the throwable on failure.